The gallery view's public auto-play API is misspelled: the method that starts auto-play and the check for whether auto-play is needed both say "Paly" instead of "Play". Callers have to copy the typo. The names should read correctly everywhere they are used.

Right now autoPaly(String tag) stores the tag in activityTag. It schedules the timer task with a 5000 ms delay and a 5500 ms period, but only when isNeedPaly() is true and mIsTimeTaskStart is false. isNeedPaly() returns true when mIntTotalSize > 1. The behaviour is fine, and the only problem is the spelling. So I'm doing a pure rename to autoPlay and isNeedPlay, and leaving the bodies, the guard and the timer values as they are. Keeping the old names as deprecated aliases would only keep the typo around. These are app-internal classes, so updating the callers is simpler.

Because this is a public API, every caller has to change along with it. HoemFragment calls autoPaly right after setUrlList. AutoScrollViewPagerView has its own isNeedPaly, which should be renamed too so the two views stay consistent. I still need to search the project for any other references, including reflection or XML, though Java methods are probably referenced only from code. A compile of the project is the real check here. A small test could confirm that isNeedPlay is false for zero or one image and true for two.